The view-binding code in PeisongaddFragment_ and its sibling fragments and views casts every lookup from internalFindViewById explicitly, for example to TextView or Spinner. These casts are noise and restate types the fields already carry. The binding should read cleanly, without redundant casts, while binding exactly the same views.

In onViewChanged, PeisongaddFragment_ assigns ettitle, etcontent and etfl by wrapping each hasViews.internalFindViewById result in a cast to TextView or Spinner. The same pattern repeats across KehuaddFragment_, YuYueFragment_, GaddFragment_, FootLoadingView_ and others. If internalFindViewById returns a generic type inferred from the assignment target, probably something like <T extends View> T, the casts add nothing. I still need to confirm that signature in the HasViews version the project uses. If it instead returns plain View, dropping the casts will not compile.

So I drop the casts and let the field types drive inference. I keep the ids, field names and the button lookups as plain View with their null checks. The behaviour stays the same. A wrong view type still fails at runtime on assignment, just as the explicit cast did, and a missing id still yields null. I apply the same edit to every generated binding class together so they stay consistent. A compile check is the main test. A layout-inflation test that asserts each field binds to the right view would confirm nothing regressed.